The time-lock service is called AppLockService2, a name that says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name that reflects its time-based locking role, so callers such as the app-lock selection callback are easier to read and maintain.

AppLockCallback in the activity package holds a reference to the service alongside a TimeManagerInfo and the AppLockActivity. It receives all three through its constructor and stores them in final fields. The service type is AppLockService2, a numbered name that hides its purpose. Since it is paired with TimeManagerInfo here, it is probably the service that enforces time-based locks, so TimeLockAppService is the clearer name. I am renaming the type and keeping the class and its methods as they are, rather than adding a wrapper or alias. Two service names would only spread the confusion.

In this callback I update the import, the field type and the constructor parameter, and I name the parameter to match. The behaviour does not change. The other places that use AppLockService2 still need a look. That includes whoever constructs AppLockCallback, the manifest service declaration and any intents that name the class. Those must all move to the new name, or the build or the service binding will break. The check is a clean compile plus confirming that the service still starts and the lock callback still fires.